The v2 theme accessor cannot be read from `@ReadOnlyComposable` getters such as the price colour defaults, because the accessor itself is not read-only. The top-level theme properties also break Kotlin's lowerCamelCase property naming. Callers should read the theme as `adsV2Theme` from read-only composables too.

Right now `AdsV2Theme` is a plain `@Composable` getter that returns `LocalAdsV2Theme.current`. `PriceColorDefaults` marks its `basic`, `highlight` and `crossOut` getters `@ReadOnlyComposable` and calls into that getter. A read-only composable should only call other read-only composables, so the accessor is the weak link. Reading a composition local only reads state and emits nothing, so marking the getter `@ReadOnlyComposable` is correct. It also spares callers a group, which helps default-parameter sites like `LateralCoupon` and `AdsSkeletonLoader`.

While I'm touching these declarations, I'm renaming both top-level vals to lowerCamelCase: `adsV2Theme` and `localAdsV2Theme`. Both names are public, so every import and call site across the modules needs updating. That covers samples, buttons, coupons, the skeleton loader, `Hierarchy` and KDoc mentions. The provider interface's KDoc probably still refers to `LocalAdsV2Theme` and needs a look. A test should confirm that `adsV2Theme` returns the default theme when nothing is provided. It should also confirm that it returns a custom provider supplied through `localAdsV2Theme`.